The ad service's click and tracker handling still relies on helpers from the loosely organised `unnamed` package, `FutureUtils` and `NetworkUtils2`, for opening URIs, checking connectivity and firing VAST click trackers. Those dependencies should be gone so the service code depends only on the project's own commons utilities. Click handling, offline queuing and tracker firing must behave the same as they do today.

The dispatcher does one of two things on a VAST click. When the item is offline and there is no connection, `queueOfflineTrackers` queues the click trackers, checking connectivity through `NetworkUtils2.isConnected`. Otherwise it fires them with `FutureUtils.fireTrackers`, passing a timeout of 10, a log message and the item's offline flag. `ItemClickHandler` and `AdChoiceView` use `FutureUtils.openUri` in the same way. I'm adding `openUri`, `isConnected` and `fireTrackers` to `CommonUtil` in the commons package, with the same signatures, so each call site only swaps the class name and its imports.

`openUri` has to set `FLAG_ACTIVITY_NEW_TASK`, because the context may be the application context. `isConnected` returns false when `ConnectivityManager` is null. `fireTrackers` returns early on a null or empty list and copies the list before starting a background thread. On that thread it treats the timeout as seconds, logs and skips any tracker that fails, and logs the message once at the end. Tests should cover two cases: offline with no network queues the trackers and fires nothing, and online fires each URL once.